Notes cards drift out of step with the database. When I delete, edit or hide a note while the list is filtered by a search, the wrong card can change and clearing the search shows stale cards. Editing a List note from its detail screen loses its type. Dismissing the Hide dialog there and choosing Hide again no longer offers to set a password. Deleting a note that has an alarm leaves something that comes back after a reboot. I want tests that pin each of these down, so the list, the detail screen and reminders always match stored data.

In the adapter, onBindViewHolder takes the note at the bind-time position. The popup and the dialogs it opens, such as addPasswordAndHide, enterPasswordAndUnhide and openPickColor, were handed that position as an int. Once a delete or an update reorders the list, or a search filters it, that int no longer points at the same note. The adapter is moving to pass the Notes object and find its row again from that object. My job here is the tests that hold this in place from the user's side.

The main scenario works without any extra mocking. Cards run newest first, so with Apple, Banana and Cherry added in that order, deleting row 0 removes Cherry. Updating the new row 0 renames Banana to Blueberry, and Apple should then sit at row 1. Next I search "apple" and hide the only visible card with a password. Searching "blue" must give exactly one card. Clearing the search with a single space must give two cards: Blueberry first, then the hidden Apple with its placeholder content, "Patience is the key to joy." That final check shows the hidden state reached the right note and survived re-filtering. A bug that only shows up once a search is active needs the earlier delete and update in the same test, so that positions have already shifted.

Hiding with a password takes four steps: open the card menu, pick menu_item3, type the password twice, press btn_password. Both the existing hideWithPasswordAndUnhide test and the new one need those steps, so I am pulling them into a small private helper. That keeps the two tests readable and consistent.

The detail screen has two separate regressions. First, editing a note whose type is "List" and saving through check_button1 must leave the stored type as "List". I insert that note with the full addNote signature, because App.addNote probably creates a plain note. Second, opening Hide, dismissing the dialog with back, and opening Hide again must still give the add-password dialog. I check for txt_password_again, because only the set-password dialog has a second field. The likely cause is a hidden flag that flips before the user confirms anything.

For alarms, deleteMovesNoteToRecycleBin and detailMenuCopyShareHideColourAndDelete now mark the note with updateStateforAlarm(id, 1) before deleting it. After the delete, replaying boot must not restore anything for that note. The reminders tests already had a private bootCompleted that sends ACTION_BOOT_COMPLETED and idles. That is moving onto App so that every test class can use it, and here I want it to return a value I can assert false on. I still need to confirm exactly what the shared helper reports, probably whether the boot receiver rescheduled or re-posted something.

Some edge cases remain. Hiding while searching must not drop the note from the unfiltered list. A query of a single space is how these tests clear the filter, so that has to show everything again. The recycle-bin and category tests in the screens test class follow the same pattern of mutating while filtered and then clearing, and they probably rely on the same underlying fix on those screens.